Choosing a friend's card or a group card from a group chat, or from a one-to-one chat, does nothing visible. The picker's result comes back to the chat screen, but the chat's message fragment never gets it. Both kinds of chat should act on results from the screens their actions open.

GroupSessionActivity and P2PSessionActivity both extend TioActivity directly. Neither seems to do anything with activity results. The pickers, such as UserCardActivity and GroupCardActivity, open through a static start(Activity) that calls startActivityForResult on the activity. So their result (RESULT_CODE 1002, with extra_uid or extra_group_id) arrives at the activity's onActivityResult and probably stops there, never reaching the fragment in R.id.fragment_container.

I could override onActivityResult in each chat activity, or change every picker to start from the fragment. The pickers' start(Activity) signature points to the activity being the receiver, though. So I'll add one shared base, SessionActivity, that extends TioActivity. It calls super first, then looks up the fragment in R.id.fragment_container and passes the result on only if that fragment is a SessionFragment. Any other fragment, or none, gets nothing. Both chat activities then switch their base class and drop the TioActivity import. SessionFragment needs an onActionResult method to receive the forwarded result, which I still need to check or add. Tests should open the group chat with a stub backend and tap an action. The red packet test should check that the next started activity is RedPaperActivity, with a RedPaperVo whose groupId and chatlinkid are the group's id.